The two-clip side-by-side collage squeezes each clip horizontally. Its output comes out at the size of the first clip, so two 640x480 clips are crushed into 640x480. The output should be twice the first clip's width at the same height, so that neither half is distorted.

Right now the code reads a frame with `retriever.getFrameAtTime()` and sets `size` to the frame's width by height. When `size` is non-null it is handed to `-s`, which scales the stacked result to that size. Stacking two clips doubles the width, so scaling back to a single clip's width halves each clip horizontally. The fix is to build `size` from `width*2` and the same height. Then a 640x480 pair stacks to 1280x480 and keeps that size. I'm choosing this over dropping `-s` entirely because the existing flow relies on `size` and on its null check. If the frame read throws, `size` probably stays null, as before.

The retriever is also never released, so I'm adding a `finally` block that calls `retriever.release()` and swallows any exception from it. The collage test needs to change as well. With a 320x240 frame registered for the first clip, the probe should now expect width 640 and height 240 at 30 fps, and the left and right halves should still show red and blue.